The solver method that picks a tile, finds another tile that divides its value and returns the quotient is called `solve`. That name hides its purpose. Its siblings are named `sumSelected`, `differenceTotal` and `productTotal`, so readers cannot see which operator mode `solve` serves. It should get a name that matches the others, and every caller should be updated.

In three places MathedGame computes the next target with `this.solver.solve(this.cells)`, each time right after `resetState()`. One is the branch that resets `currentSum` and `targetSum` to 1. Another is board setup, where `boardPending` is cleared. The third is the non-operator path where `tapPending` is cleared. The method's doc comment says it looks for a dividing pair and returns the quotient, or flags free play when none is left. It is the division counterpart of `productTotal` and `differenceTotal`. A generic `solve` makes it look like the one general entry point, and that misleads anyone choosing between operator modes.

I am renaming it `quotientTotal` rather than adding a wrapper, so no second name stays around. Behaviour stays the same, including the free-play flag when no pair remains. BoardRulesTest calls `solve(b)` in its operator dispatch and `solve(MathedGame.cells)` in the case where `clearedCount` is 61 and it expects 1. Both calls need the new name, and the test should still pin down the result of 1 and `isFreePlay` being set afterwards.